The home order cards no longer build or display correctly. The card layout for the work-order home list has been redesigned: new view ids, two product slots that each hold a product row, a single horizontal list for larger orders, and no address row. The home adapter still binds the old views and uses a price-formatting helper from the app's utils. The adapter should fill the redesigned card: order number, amount, time, customer name and phone, the unread badge, and one, two or many products. It should show the address only where the card has a place for it.

Today the home adapter takes the adapter_home data binding and writes into views named orderId, price, time, tvUser, user, llAddress and address. It uses a fixed first-product block (cslItem with ivItemIcon, tvItemName and so on), a second block with the "Next" suffix, and rcvNextItems for three or more products. None of those fields exist on the redesigned card. The card now offers tvCode, tvMoney, tvTime, tvName, tvPhone and tvNew, two included product slots llProduct0 and llProduct1, and rvItemList. The work fragments now import the adapter from this package, and the order status adapter is being moved to the same layout vocabulary. So this class has to follow.

The header fields map one to one: the id goes to tvCode, total price to tvMoney, join time to tvTime, custom name to tvName, phone to tvPhone. The read flag still drives tvNew. The product rule stays the same. One product shows only the first slot. Two products show both slots. More than two hide both slots and show rvItemList with a horizontal LinearLayoutManager and an AdapterItemOrderHome over the wrapped list. An empty list hides everything. The call to getCartProductVOList().size() still throws on a null list, as before, and the unchecked cast of the wrapper payload stays as well.

The product slots are the awkward part. Each slot is an included layout whose generated binding exposes a container, mainProductList, and not the image, title, count and money views themselves. The product row is a separate layout, item_work_sales_main_product, with itemImage, itemTitle, itemCount and itemMoney. I could build a small nested adapter per slot, but that is heavy for a single fixed row. Instead I clear the slot's container and inflate one product row into it, attached, then fill that row. Clearing first matters because holders are recycled. Without removeAllViews, a rebound card would pile up rows. The cost is one inflation per visible slot per bind. I accept that for this list, though reusing an existing child would be a later refinement. Both slot binders share the price rule: use the bargain price when it is non-empty, otherwise the list price, then apply the same string resources.

The address has no home on the new card. The field binding would not compile if I referenced it, so I look it up through helper.getViewOrNull(R.id.tvAddress). I hide or fill it only when it is present. That keeps the existing rule: hide when the address object is null or its complete address is empty. If a card variant brings the row back, it works again without code changes. On the current card it does nothing, which is intended.

Price formatting moves from PhoneValidator.formatPrice to CommonUtils.formatPrice in library_base. The other adapters probably use that helper now. I should check that it formats the same way, so amounts don't change appearance. The imports gain LayoutInflater, TextView and the two generated bindings.

A test should bind cards with zero, one, two and three or more products and check which of llProduct0, llProduct1 and rvItemList are visible. It should rebind the same holder several times and confirm each slot's container holds exactly one row. It should confirm that bargain and list prices are chosen correctly. It should also confirm that binding an order with an address does not crash when the card lacks tvAddress.